Starting the "add my card" capture flow from MyCardBindHelper.startCaptureCard still opens the old CaptureCardActivity. Every capture entry point should open BcrCaptureActivity instead, so that users get the same capture screen no matter where in the app they start.

Right now startCaptureCard builds its intent with AppUtils.intentWithBooleanExtra, targeting CaptureCardActivity. It sets "add_my_card_from_click_verify" to false and then adds "add_my_card", "is_finish" and "INTENT_CAPTURE_CARD_FROM_CH". The rest of the app is moving its capture launches to BcrCaptureActivity: the assistant screens, card info editing, the slide show, the card holder capture path and the boss-card upload task. This helper is one of the callers still using the old class. I am changing only the import and the class argument. The extras and the request code stay as they are, so callers see the same contract.

The main risk is whether BcrCaptureActivity reads "add_my_card", "is_finish", "add_my_card_from_click_verify" and "INTENT_CAPTURE_CARD_FROM_CH" the same way CaptureCardActivity did. That still needs a look. A test should launch startCaptureCard and check that the resolved component is BcrCaptureActivity and that all four extras are present with the values passed in.